After an AddressableProtocolAgent is deserialized, its property-change support is gone. Adding listeners silently does nothing, fired events go nowhere, and the listener getters return null. The code that fires IPAddress changes also crashes, because it reads the length of that null array. A deserialized agent should accept and notify listeners just like a freshly built one. Listeners registered before serialization need not be kept.

The `propertyPropagator` field is marked transient and starts as null. Its own comment admits that every listener method quietly does nothing once an agent has been deserialized. The normal setup path (the method near line 208) builds a `new PropertyChangeSupport(this)`, but deserialization never runs it. So `getPropertyChangeListeners()` returns null, and the IPAddress update prints `getPropertyChangeListeners().length`, which throws. I could null-guard every listener method, but that only hides the problem: registrations would still be dropped. The cleaner fix is a private `readObject` that calls `defaultReadObject()` and then rebuilds the support object, mirroring the constructor-side setup.

`propertyHolders` needs the same treatment: I reset it to a fresh `Hashtable`, as the setup path does. That is only right if the field is transient or otherwise not meant to survive serialization. I need to check its declaration, because if it carries real state, resetting it would throw that state away. The comments on the field and at the firing site should then say the object is rebuilt empty, so old listeners are not restored. A test should serialize and deserialize an agent, then check three things: the listener array is non-null and empty, a newly added listener receives a fired IPAddress event, and the IPAddress update path no longer throws.